The app's image loading is being moved to the newer Glide major version. The old-style calls in the ask-bar list adapter no longer compile against it: the author avatar and the ask-bar image still use the old Glide request API. Both should load as they do today, with the same placeholders, caching, centre-crop and cross-fade, so that the adapter builds and behaves unchanged.

In AskBarPlusAdapter, getView loads the author face with load(...).asBitmap() and the ask-bar image with load(...).crossFade().centerCrop(), each with DiskCacheStrategy.ALL and a placeholder. In the newer Glide, asBitmap() is a method on the request manager, not on the request builder, so it has to come right after Glide.with(context) and before load. crossFade() is gone from the builder. The fade now goes through transition(DrawableTransitionOptions.withCrossFade()), which needs its import. I keep each chain a direct rewrite rather than moving to shared RequestOptions. The other adapters and TopicDiscussDetailActivity are being ported the same way, and keeping one call shape keeps the migration easy to review.

The blank-URL branch still sets me_icon_head directly, and the "" + prefix stays, so behaviour for null or empty values does not change. The bitmap avatar gets no transition, as before. The drawable request keeps its cross-fade. I still need to check the build dependency bump, and whether placeholder and diskCacheStrategy remain callable on the builder in the version chosen, which probably means the generated API or RequestOptions. A quick check should confirm that avatars and ask-bar images still show their placeholders, then fade in for the image, in a scrolled list.